Several recurrence patterns on new repeating appointments come out wrong. A monthly "nth weekday every N months" series ignores N and repeats every month. Giving a series an end date and then switching it to a count still stops it at the old end date. A weekly item that runs past midnight loses its length on later occurrences. A monthly series on a day some months lack, such as the 31st every 12 months from April, never finishes generating. Each pattern should produce exactly the dates its settings describe, and creation should always terminate.

I am fixing four separate faults in the pattern generator. The first is state. `setRecurrenceEndDate` ignores null, so once `m_oRecurrenceEndDate` is set it is never cleared. The count-taking `create*` methods only call `setNoOfOccurrences`, and the generators check the end date first. A caller who sets an end date and then calls, for example, `createDailyEveryNDays(2, 1)` still gets dates up to the old end date, not two occurrences. The comment even documents this. I want every count-based create to clear `m_oRecurrenceEndDate` right after it sets the count: daily, weekly, both monthly forms, both yearly forms. Making `setRecurrenceEndDate(null)` clear the field instead would change a public setter's contract. It also would not help callers who never pass null.

The second fault is in the nth-weekday monthly generator, which forces `m_iInterval = 1` before the loop. Any interval the caller gave is thrown away, and because `m_szRepeatInterval` is written from `m_iInterval` after generation, the stored interval string is wrong too. I am removing that assignment and the comments that describe it. The end-date branch and the count branch both step by `occurrenceCount`. I still need to check that both multiply that by `m_iInterval` when they pick the working month, so that a skipped early month moves on by one interval, not by one month. I am rewording the comments to say "one interval on" and adding "interval 1" to the worked example.

The third fault is the weekly end time. The start moves forward by the start's own day-of-week gap, held in `add`. The end is then moved by a separate gap computed from the end's day of week. For an item from Monday 23:00 to Tuesday 01:00 repeating on Wednesday, the start shifts two days but the end shifts by its own, different amount, so the occurrence's length changes. Shifting the end by the same `add` keeps the length fixed for any item, including one that crosses midnight.

The fourth fault is an endless loop in the every-N-months-on-day-D generator, on the end-date path. When the target day does not exist in a month, the calendar rolls into the next month and the code does `continue`. Only an occurrence that falls past the end date stops the loop. With day 31, interval 12 and an April start, every candidate month is April, none ever matches, and the loop never ends. My fix: on a mismatch, set the date to day 0, which gives the short month's last day. If that is already after `m_oRecurrenceEndDate`, no later month can fall in range, so I set `bBreak` and break out. Otherwise I continue as before. A fixed iteration cap would also stop the loop, but it would be arbitrary and could cut off valid series.

Edge cases. The day-0 check compares the last day of the month at the start's time of day, which is still a fair test of whether that month is in range. Months that do contain the day are unaffected. Clearing the end date happens after the type and count are set, so a later `setRecurrenceEndDate` call still works as before.

Tests should pin down four things. A second-Tuesday pattern every 3 months, count 2, starting on March 20 gives June 8 and September 14, 2027. Setting an end date and then calling a count create yields exactly the count. A weekly overnight item's first child ends at 01:00 on the day after its Wednesday start. The day-31, every-12-months pattern updates within a short timeout.